The `ExceptionMapper` argument in these provider factories is named `dispatcher`, which reads like a coroutine dispatcher rather than an error mapper. It should be named for its role as an error handler across all the interactor factories. Readers of the wiring code would then not confuse it with threading.

Today `provideWallpaperPager` takes an `ExceptionMapper` parameter called `dispatcher` and passes it straight into `provideSecondaryGalleryInteractor`. The type has nothing to do with dispatching, so the name misleads anyone reading the DI wiring. The same name appears in the search, history, favorites, categories, home and pic factories. I'm renaming it to `handleError` everywhere so the parameter says what it is. The alternative would be to rename the type or add a wrapper, but those ripple far beyond these factories.

The rename is local to each method. Argument order and the `checkNotNullFromProvides` calls stay the same, so behaviour is unchanged. The doc comments that still say "dispatcher", or that name the wrong module, should be reworded in the sibling factories in the same pass. The module method parameter names probably need the same look for consistency. A test only needs to confirm the factories still compile and return the module's interactor unchanged.